The JSON configuration blocks in AppActionLambda cast their parameter to an unclear wrapper type, qa.i_2, and set an opaque field e on it. Other parts of the project already treat this builder as kotlinx.serialization's JsonBuilder. This file should refer to the same real type and name the pretty-print option plainly, so a reader can tell which JSON settings the client applies.

At present, kinds 14, 27, 28 and the else branch of AppActionLambda cast param to qa.i_2 and set boolean fields on it. Kinds 27, 28 and else set e, d and c. Kind 14 sets only c and d. The comment on kind 26 also speaks of "c, d and e". The type is really kotlinx.serialization.json.JsonBuilder, and ParkingConfigBuilder is being moved to JsonBuilder in the same way. So I retarget every cast to the fully qualified JsonBuilder, rename e to prettyPrint, and drop the qa.e import. I use the fully qualified name rather than an import, which keeps the import block short and avoids any clash with the remaining single-letter imports.

I leave c and d as they are. Their meaning is probably ignoreUnknownKeys or isLenient or similar, but I can't confirm which from these lines, and guessing wrong would quietly change behaviour. The kind 26 comment needs updating so it matches the field names. Other call sites of qa.i_2 or qa.e elsewhere in the project still need checking so nothing still relies on the old type. A test should build the JSON config through kinds 27, 28 and the default branch and assert that prettyPrint and the other two flags come out true, and that kind 14 sets only c and d.